The list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. That includes the breakfast voucher adapter and the other voucher, brand, weather, coupon and room-service adapters. The view lookups need to resolve against the normal Android resource IDs so the adapters build and bind their row views correctly.

In MybrekfastAdapter's getView, when convertView is null, the code inflates R.layout.breakfast_items and fills a ViewHolder through findViewById. It passes constants from R.ViewIds for voucher_name, voucher_time, showname_voucher, showstarttime_voucher, showendtime_voucher, generatelay and arrow. Android's aapt generates view IDs in the nested R.id class, so these lookups should point there. It is unclear why R.ViewIds is used. I probably shouldn't rely on it existing or holding the same values, so I won't alias it or add a wrapper class. Referencing R.id directly is the conventional fix and keeps the adapters in line with the rest of the Android toolchain.

The same substitution is needed in every adapter that uses the pattern, such as MyVoucherAdapter, MyVoucherHistoryAdapter, the IndexBrand adapters, HorizontalListViewAdapter, DaiJinQuanAdpater and HistoryCallAdapter. I'll also need to search the project for any remaining R.ViewIds references. Only the ID source changes. The ID names, the casts and the convertView/setTag reuse logic stay the same, so each name must exist as an @+id in its layout. A useful check is that the project compiles and that inflating each item layout gives non-null holder views.